The example plug-in's bind-phone component has no coverage in the component API tests. The task, check-in, rank and carousel components are all exercised end to end, but nothing shows that a user can send a code to a phone, bind it with that code and find the binding again. Tests are wanted through the sendSmsCode, bindPhone and findBindPhone actions. They should prove that the right code binds, that the binding is scoped to the user and the project, and that a wrong code or a concurrent operation on the same user is turned away. Both refusals should leave the correct code still usable.

The test class drives each component of the example plug-in over HTTP for users 11 and 12 of projects 9301 and 9302. It uses the map helper to read a result body and checks rows through JdbcTemplate. The class comment lists task, check-in, rank and carousel. The bind-phone playway and its API implementation are new, so nothing yet proves that the three actions hang together. I will extend the class comment to name bind-phone as well.

The awkward part is the code itself. sendSmsCode only returns a validateCodeId, and the code goes out by SMS. I will write a sendCode helper that calls the action for user 11 in 9301. It then reads the latest message_service_sms row for that mobile and parses the "code" field out of template_param with fastjson. That keeps the real SMS validate API in the path instead of stubbing it. It does depend on the SMS layer recording template_param as JSON with a "code" key, which I should check against how the message service writes its rows. Each test uses a fresh random mobile, "139" plus eight random digits. That way, leftover bindings or messages from earlier runs cannot satisfy the assertions or hide a failure.

For the happy path I bind with bizName vip and expect bindResult true. findBindPhone with the mobile should then return userId 11, bizName vip and the mobile. Without the mobile it should return the same number, since the implementation falls back to the user's latest binding. Scoping matters most here. User 12 in 9301 must get nothing back, and user 11 in 9302 must get nothing for the same mobile. That pins the project and user columns in the lookup, not just the phone number.

The refusal test covers two cases. First, a wrong code. I pick "000000", or "111111" if the real code happens to be "000000", so the wrong value can never collide with the right one. The implementation returns false when checkValidateCode fails. The test instead expects the call to yield "验证码错误", which probably means the SMS API's check throws with that message rather than returning false; I need to confirm that. Afterwards no binding may exist for that mobile. Second, the user lock. bindPhone takes the user lock and throws "操作过于频繁" when tryLock(1) fails. I take a Redisson lock named "galaxy:9301:lock:user:11" from the test, call bindPhone, and expect that message, unlocking in a finally block. That key has to match what UserLock builds for project 9301 and user 11, so I will check the key format. Holding the lock from the test thread works because the server handles the request on another thread, and Redisson's reentrancy does not let it through. The test blocks for about the one-unit tryLock wait, which should be short.

The final assertion binds with the correct code after both refusals and expects success. This shows that neither a wrong attempt nor a lock refusal uses up the code. If the SMS service invalidates a code on its first failed check, this test will catch it. Then I would have to decide whether that is intended rather than loosen the test.

Besides the test, the class needs an autowired RedissonClient, plus imports for RLock, RedissonClient, RandomUtil and JSON. The plug-in is rebuilt before all tests, so the new playway should be picked up without extra setup.